The business object classes in the client integration layer read their typed field slots through base-class helpers, but they do it under different names. Some classes use one naming family, others use another, and the shared base class is being settled on a single set of accessors. ResourceAssignmentUpdate still calls the old unit, begin-date and end-date helpers, so it will not build against the consolidated base class. Its getters should keep their exact behaviour: the same slots, null for an unset override, and the reversed pending/override order for the remaining finish dates. They should simply read through the shared accessors.

Today the override and pending getters in ResourceAssignmentUpdate pull their values through getUnitValue, getBeginDateValue and getEndDateValue. Each takes a numeric slot: units in 5 to 8, begin dates in 9 and 10, and end dates in 11, 12, 15 and 16. Other business objects such as Risk, RiskResponseAction and CBSDurationSummary do the same job through a second family named get…Field. The base class is moving to one family: getUnit, getBeginDate, getEndDate2, getCost2, getBoolean2 and getDuration. Both old families have to go away, and this class is one of the callers still on the old names.

The fix is a straight rename at each call site, and every slot number stays as it is. I am not adding local wrappers or keeping the old names alive as aliases. Aliases would keep two names for one operation, which is the inconsistency being removed. The "2" suffix on getEndDate2 is unclear to me. It probably avoids a clash with an existing getter, but either way I match the name the base class exposes, not a name I might prefer.

There are two edge cases to keep. getOverrideRemainingUnits-style getters may return null when no override is set, and the comment on slot 5 says so. The new accessor has to pass that null through unchanged, and I should confirm getUnit does not replace it with a default. Slots 15 and 16 hold pending and then override, which is the reverse of the other pairs. Only the method name changes there, so that mapping and its comment stay untouched. I also need to check that each new accessor returns the same value types as before, Unit, BeginDate and EndDate, so the getter signatures do not change.

Beyond this file, every other subclass that still calls the old helpers needs the same rename. That includes the updateAll and deleteAll statics, which become updateObjects and deleteObjects elsewhere. A search for the old names should come back empty afterwards. A test should set values in each slot and check that each getter returns the value from its original slot. It should check that an unset override reads as null, and that the pending and override remaining finish dates come from slots 15 and 16 respectively.